Several entry points into the payment flow have no product attached. Onboarding opens payment with a null product, and the asset navigator's openPaymentMethod takes a nullable productId. The PaymentNavigator interface still requires a non-null product id for debt, profile verification, product selection, payment method options, product details and the credit card key. Callers with no product cannot route through it without inventing a placeholder value. The navigator contract should accept an absent product and carry it through.

Today PaymentNavigator declares selectedProductId, productId and jalrevikKey as non-null String in goToPaymentDebt, goToProfileVerification, goToProductSelection, goToPaymentMethodOptions, goToCreditCardPaymentMethod and goToProductDetails. Elsewhere the flow already treats the product as optional. PaymentViewState is built with productId = null in the onboarding path. PaymentFlowNavigator already overrides goToProfileVerification and goToProductSelection with String? and passes productId straight into PaymentMethodOptionBaseViewState. An override cannot widen a parameter's nullability relative to the interface, so the contract has to match what the implementation and callers actually need. Coercing to an empty string at call sites would be the alternative, but it would hide "no product" behind a fake id that downstream state could mistake for a real one.

So I am making those parameters nullable on the interface and keeping the defaults (shouldTrackProfileVerificationEvent, isRootView, selectedOptionToNavigate) as they are. Every implementer of PaymentNavigator then needs its overrides updated to String?, and any body that dereferences the id needs checking. The view states that receive it probably need to accept null too, though I still have to confirm that for each one. jalrevikKey has an unclear meaning, but it follows the same path. Tests should check that navigating with a null product reaches the right screen, and that the view state saved for it holds null, not an empty string. They should also check that a non-null id still passes through unchanged.